Code across the app still looks up strings, layouts, ids and other resources through separate per-type resource holder classes instead of the standard generated R class. We want every lookup, including the duration labels in the short-video Constants, to go through R so resource references stay uniform and keep working as those holders go away.

In Constants, durationLabels is a static array. It is filled once at class load with three strings fetched through ResourceUtil.getString, and the ids come from StringRes2 (creator_five_minutes, creator_sixty_seconds, creator_fifteen_seconds). Other classes do the same kind of thing with StringRes2, LayoutRes2, IdRes2, DrawableRes2 and AnimRes. I want one source of resource ids, the generated R class, so the fix is to swap the import for com.vv51.mvbox.R and use R.string.* with the same names. Keeping StringRes2 as a thin alias over R would only keep the indirection alive, so I'm not doing that.

The label order and the numeric limits stay as they are. The strings are still resolved at class load, so the timing of ResourceUtil access doesn't change. Each name has to exist in R.string. If any holder class mapped to differently named resources, the compile breaks and I'll see it right away. I still need to sweep the remaining files that import the old holders before those can go. A simple test would check that durationLabels contains the same three localized strings in the same order.